The second recap story pager still declares its colors and recap data with the opaque types `L1.E0_2` and `L1.F0_2`. It reads the hint color through a bare field `c`. Other screens already pass `app.theme.Colors` and `app.theme.RecapData` around, so this class doesn't line up with them and is hard to read. It should take and hold the named theme types and read the hint color by its name, without changing what it draws.

Right now `RecapContent2` keeps `recap` as an `L1.E0_2` and `navigator` as an `L1.F0_2`, and its constructor takes those two types. While composing, it copies `this.recap` into a local and passes `colors.c` as the hint color of the "NOVA RECAP 2026" title. The nearby comment already calls this the hint color from the colors object, so `c` is just an unclear name for `hint`. The `recapData` local is the same story. It is `L1.F0_2`, but it gets handed to page renderers that are written against `RecapData`. Elsewhere, `ItemListContent` is moving to `Colors` and already holds `RecapData`, and `RecapScreens.streakPage` takes `RecapData` and `Colors`. So this class is probably the last place still using the old types.

I'll retype the two fields, the two constructor parameters and the two locals, and read `colors.hint`. I'm not adding a cast or adapter at the use sites, because that would leave the opaque types in the class's public shape. That means every caller that constructs `RecapContent2` now has to pass `Colors` and `RecapData`, and I still need to look at those call sites. I also need to confirm that `Colors.hint` is an int holding the same value `c` held. The page dispatch doesn't change: fixed renderers for 0 to 9, and `recapTilesPage` for anything else, including 10 and negative values. A test should render a page and check that the title uses the hint color and that each page index still reaches the same renderer as before.